The sign-in view model no longer fits the classes it depends on. The biometric login manager, the Google ID-token client, the verification-mail wait client and the auth repository's review flow have changed their shapes, so the view model does not build. I want it adapted to their current forms with no change in what users see. The sign-in gate should still show loading, sign-in, awaiting-review and signed-in in the same order. The "no mail arrived" hint and the biometric error messages should also behave as they do now.

Today the view model reads `biometricLoginManager.isEnabled` as a property and calls `googleIdTokenClient.isConfigured()` as a function. It compares each `mailDelivery` emission directly to `VerifyMailDelivery.NO_MAIL`. It builds the gate inside the `combine` lambda with a `when`: not hydrated means Loading, not signed in means NeedsSignIn, `review` true means AwaitingReview, and otherwise SignedIn carrying the account email. The collaborators have moved on. `isEnabled` is now a function and `isConfigured` on the Google client is a property. The delivery emission is an object that carries a `status` string, and the repository's account and review values probably arrive in nullable shapes the old lambda cannot use as-is. None of these reads type-check any more. Sibling view models are getting the same kind of catch-up, so this looks like one sweep across the screens.

Two of the fixes are plain call-shape changes. `isEnabled()` is needed in the two biometric-failure branches and in the check that drops an enrollment made for a different email. The Google check becomes a property read. `appleIdTokenClient.isConfigured()` keeps its call form, and I should confirm that its client really did not change too. For mail delivery I match `delivery.status` against "no_mail" with `ignoreCase = true`, so a server that sends upper or mixed case still lights up the verification card. The existing guard, which sets the flag only from false to true, stays as it is.

For the gate I hand the work to one `combineAuthGate` helper instead of patching the inline `when`. That keeps the gate rule in a single place that can be tested without a view model. It also means I normalise nulls with `orEmpty()` before the call. That choice needs care. The helper has to keep the old order, with hydration checked first, then sign-in, then review. It also has to treat an empty review value as "no review pending", the way `false` was treated before. An empty account string should probably still yield SignedIn rather than falling into another state. I need to check the helper against all of this.

Tests should pin down the following. Every combination of hydrated and signed-in gives the same gate state as before. A pending review wins over signed-in. A null account and a null review do not change the result. "NO_MAIL", "no_mail" and other statuses are each handled correctly. Both biometric failure paths pick the invalidated message only when `isEnabled()` returns false.